The Flutter engine is referred to across the dependency-injection factories and activity injectors by an unclear name, `a_2`. Its source, `d_2`, and a null-check helper, `Preconditions.e`, have similarly meaningless names. This makes the wiring hard to read and hard to check against the Flutter embedding API. The engine type and these related calls should be referred to by their proper, readable names everywhere.

Today FlutterControllerProvider holds a `Provider<io.flutter.embedding.engine.a_2>` and passes the resolved `a_2` into `provideFlutterNavigator`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The same unclear type appears in many other places: the section and goes-well factories, the home, sign-up, authentication and account-setting injectors, and the two engine-providing factories. Those factories also take an unclear `d_2` engine source and call `Preconditions.e`. The engine is Flutter's `FlutterEngine`, and the source is best read as `FlutterEngineGroup`. I'm naming them that way so the code describes itself.

A file-by-file fix would leave mismatched types between factories and injectors, so I'm doing the rename as one consistent sweep. That means using the fully qualified `io.flutter.embedding.engine.FlutterEngine` where a file already qualifies the name, and updating imports elsewhere. The engine factories also need to point at the module methods as they are actually named, `createFlutterChannelEngine` and `provideFlutterEngine`. Each injector and factory still has to pass the engine through unchanged, and a null from a provides method should still throw NullPointerException. Remaining `a_2` or `d_2` references in files I haven't touched still need a look. A compile of the whole graph plus a check that `get()` yields a non-null channel pins this down.